The content-updates worker no longer builds against the current app modules. The notification, news, sticker-pack and logging APIs it calls have been renamed or reshaped, and it still uses the old names. As a result, the background job that tells users about new sticker packs, new themes and fresh news cannot ship. The worker should compile against today's APIs and behave exactly as before: the same notification texts, images, click targets and ids (2 for content, 3 for news), the same first-run suppression of news, and the same skipping of news items whose date cannot be parsed.

Today the worker builds its NewsTriggerStore by passing the feed under the name newsFeed. It loads the current sticker packs through loadPacks and sends notifications as NotificationData objects with contentText, bitmapData, contentIntent and notificationId. It reads the news optional through value and reports date-parse failures with Logger.error. None of these names match the surrounding code any more. NotificationSender now declares send(data: Notification). NotificationPresenter overrides send instead of showNotification. NewsTriggerStore's constructor parameter is triggerSource, and that parameter and prefs are now public, so the worker can reach newsRepo.triggerSource and newsRepo.prefs. The pack lookup is checkVibesCoroutine, which is becoming public so this file can call it. So the problem is purely one of wiring: the logic is fine, but the names it is written against are gone.

The real choice is how to adapt. I could add a thin shim that maps the old NotificationData shape onto Notification, but that keeps two vocabularies alive. The scheduler for activation notifications is already moving straight to Notification with clickIntent and id. I'd rather the worker match it, so I'll rename at each call site: title stays, contentText becomes content, bitmapData becomes image, contentIntent becomes clickIntent, and notificationId becomes id. For sticker packs I'll call checkVibesCoroutine directly rather than keep a loadPacks wrapper. I'll fix the comment about set-difference ordering so it names the function actually called.

The values have to carry over unchanged. The combined "new vibes and new themes" message, the single-pack message and the single-theme message all keep id 2. The news message keeps id 3 and an ACTION_VIEW intent on the item's url. The featured image still comes from loadFeaturedBitmap on the pack's featuredImageUrl, the theme's previewImage or the news imageUrl. I must not reorder arguments while renaming, because Notification's positional order is title then content, as the activation scheduler uses it.

On the news side, fetchNews now yields an optional whose item is nullable. The worker's existing null check on newsItem and its text is still what guards the send. I'll read the payload through data, which is probably the optional's accessor name now; I need to confirm that on the type itself. For the parse failure I'll report through Log2.rootLogger.report. I should check that this is the current reporting entry point, since other files are moving to Log2 aliases as well. The catch still yields null, so an unparsable date skips the item. Undated items still fall back to 0L.

The rest of the flow stays as it is. CHECKED_INITIAL_CONTENT_KEY still gates the news notification. The stored vibes id set is still replaced wholesale, so an id that disappears and comes back again counts as new. The last news date is written on the first run, so install-time news is not announced. I'm not changing any of that.

A test should use a fake NotificationSender and check what it captures. New packs alone should produce one Notification with id 2, the pack title, content and image, and a Stickers click intent. New themes alone should produce id 2 with a Themes intent. Both together should produce the single combined message. A newer dated news item after the first run should give id 3 with a view intent. The same item on the first run, or one with a bad date, should send nothing, and the bad date should be reported.